The sprite layer and the map screen carry duplicate alias fields that point at the same objects under different names: `buttons` for `sprites`, `offsets` for `anchors`, and `session` for the canvas. Each has to be assigned and nulled alongside its twin, and readers meet two names for one thing. Remove the aliases so that every caller uses a single name.

Right now `SpriteLayer2` sets `buttons = sprites` and `offsets = anchors` when it builds its arrays, and nulls both names on release. `MapScreen` keeps `session` as a second reference to the `MainCanvas` it already stores in `game`. The story scene reads the alias names: `menuLayer.buttons[2]` and `buttons[3]` when it checks whether an animation has reached its last frame, and `game.session` when it ends the story and moves to `endingState`. `TalkPanel` reads `menuLayer.offsets` to position portraits. The aliases add nothing, and a clear or reassign that misses one name would leave a stale twin.

I'm keeping the names the owning classes already use (`sprites`, `anchors`, `game`) and dropping the aliases, rather than the other way round. I rewrite each use to the canonical field. In `StoryScene` that means `this.game.game`, which reads oddly, but it is the same canvas reference `session` held, so the behaviour is unchanged. Once the fields are gone, any use I miss will fail to compile, which makes the sweep checkable. A regression check should cover the last-frame triggers in cases 6 and 7, and the ending transition in case 11 that sets `finished` and the ending state.